Full-bright light is written as a raw packed number in many client renderers, in several spellings: 15728880, 0xF000F0 and 0x00F000F0. Readers can't easily tell these are the same value. All of them should use one shared, named meaning of "full bright", so intent is obvious and the value can't drift.

In GatePoleRenderer, the LED glow is set to the literal 15728880, with only a comment saying it is full brightness. The same packed value, block and sky light both 15, also appears in the gate and freeform previews, the drone and replay ghosts, the trail, race-line and training renderers, the highlight geometry, the scene pilot and the item quad capture. Some spell it in decimal, some as 0xF000F0, some as 0x00F000F0. The values are equal, but a reader has to decode each one to know that.

Minecraft already provides LightCoordsUtil.FULL_BRIGHT, so I'll use it everywhere and not add a project-local constant that would just duplicate it. Each use needs the import. Behaviour shouldn't change, as long as FULL_BRIGHT really equals 0xF000F0, and I should confirm that before relying on it. A small test asserting that equality would guard against a mapping change. I'll also grep the project for any remaining literals.